Under Robolectric, each test builds a fresh application instance, as if the process had started again. FlutterBoost's engine still outlives the test that created it. A later test's app therefore finds an engine already set, and the app does not set up its own. Flutter-hosted screens then run against state left over from the earlier test. The host test application should clear that engine along with the other process-wide leftovers, so that every test's app sets FlutterBoost up again for itself.

HostApp already resets process-wide state before the app starts, because each test counts as a new process start. It nulls androidx.startup's static record of initializers that have run, through reflection and setAccessible. It also calls WorkManagerImpl.setDelegate(null) to drop the WorkManager that one of those initializers started. FlutterBoost keeps its engine on its singleton, FlutterBoost.instance(), and nothing clears it. The likely result is that the app's own FlutterBoost setup in a later test sees an engine still present and skips setup, or keeps a stale one tied to an application that no longer exists.

I want the same pattern here: reflect on FlutterBoost's private "engine" field and set it to null on FlutterBoost.instance(). It goes in the same try block as the other resets. FlutterBoost may offer a public teardown, but I don't know that it avoids touching the old application's context, and a plain field reset matches how the startup record is cleared. The risk is that the field name changes in a FlutterBoost upgrade. That would surface as a reflection exception in this block, which probably fails loudly rather than silently. I also update the class comment to list the engine among the state cleared.

Leaked activities matter as well, because the main screen's pages stay subscribed to the app's events. The tests now destroy their activity controllers and clear BaseAlertDialog's queue. A test should confirm that two tests in one run that both open FlutterBoostActivity each get a working engine.